The text-label lambda in the map UI package is written against opaque short type names: D4.s4_2, B8.m_2, A8.e_2, H0.l, v1.i_2, p1.u_2, p1.y_2, p1.n_2, v0.p_2, v0.q_2.Y and m8.l.a. Nobody can tell from reading it that it is a Compose restart lambda that renders text with a modifier, alignment, font style, weight and family. It should be expressed in terms of the real Compose, Kotlin and app types, with the same behaviour. This matters because the surrounding screens are moving to readable types at the same time, and this class has to stay compatible with them.

Today TextLabelLambda captures a modifier, the text, a color, a text alignment, a font size, style, weight and family, letter spacing, line height, max lines and two changed-flag ints. When invoked with a composer and a Number, it calls s4_2.a with those captured values and returns m8.l.a. Every type is an unclear short name. Judging by the fields and the call shape, H0.l is a Modifier, v1.i_2 is TextAlign, and p1.u_2, p1.y_2 and p1.n_2 are FontStyle, FontWeight and FontFamily. v0.p_2 is the Composer, v0.q_2.Y is the changed-flags update helper, and m8.l.a is Unit. B8.m_2 with A8.e_2 is a two-argument lambda base.

The need is readability and consistency. Other files in the same effort are dropping the D4, E4, v0 and similar imports in favour of androidx.compose and kotlin types. For example, one screen's constructor now takes Function1 and State instead of the NavigationEventHandler, NavigationCallback and O0_2 types. This class has to follow so its callers and its target agree on types.

I will not wrap or adapt the old names. I will retype the fields and constructor parameters directly. The base becomes Lambda implementing Function2, with super(2) kept. The target becomes VehicleComposables.renderText in app.ui, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. I still need to confirm that renderText exists with exactly this parameter order, taking color, fontSize, letterSpacing and lineHeight as longs. Wherever that function is defined probably has to change at the same time. Call sites that construct TextLabelLambda probably need their argument types updated as well.

Some details must stay exactly as they are. The second invoke argument is still cast to Number and its value ignored. changedFlags is still ORed with 1 before the update helper, and changedFlags1 passes through unmodified. The longs are passed in the same positional order as now, which the comment warns differs from the constructor, so I keep the argument list aligned. The comment and the class doc need their references updated to the new names.

A test should invoke the lambda with a composer and an arbitrary Number. It should check that renderText receives the captured values in the same order as today, with changedFlags having bit 1 set before updateChangedFlags, and that the result is Unit.INSTANCE. Passing a non-Number second argument should still fail the cast.